The prize list handler in PrizeFragment still extends an opaque base class, `s`, and overrides three methods that are all named `a`. Its header type is the equally unclear `d_2`. So you can't tell which override handles success and which handles failure, and it doesn't match the readable naming of the fragment it serves. I'd like it to read as a normal JSON HTTP response handler, with clear success and failure callbacks. Its behaviour should stay the same.

PrizeListResponseHandler extends `s` and overrides three methods named `a`, told apart only by their parameter lists. The one taking a response string plus a Throwable is a text failure. The one taking a Throwable plus a JSONObject is a JSON failure. The one taking just a JSONObject is success. All three call `fragment.lvPrize.onRefreshComplete()` and `fragment.dismissLoading()`. The failure paths then show a toast, using the raw string or the JSON "msg" field. Success logs the JSON and branches on errno 200. None of that is wrong, but nobody can read it without working out which `a` is which.

I'll make the handler extend loopj's JsonHttpResponseHandler and take cz.msebera Header arrays. The overrides become `onFailure`, `onFailure` and `onSuccess`, and each super call is renamed to match. I'm doing the same conversion in the other handlers (home, home gold, login, login code), so they all follow one pattern. Simply renaming the methods while keeping `s` as the base wouldn't work, because `@Override` needs the names to match the base class.

PrizeFragment's loading-dialog method also has to be called `dismissLoadingDialog`, the same name the login code handler uses on its activity. I still need to check that PrizeFragment, or its base class, really exposes that name. The JSON failure path still calls `optString` on `response` without a null check, and I'm not changing that here. A test should confirm that each callback still completes the refresh and dismisses the dialog. It should also check that a JSON failure toasts the "msg" value, and that success logs the response before looking at errno.